Certificates that a user or app adds to the HTTP SSL context do not survive a restart. After the process starts again they are no longer trusted, so connections to those servers fail until the certificates are added once more. Depending on the key store type, saving can fail outright, or loading can come back without the certificates. Added certificates should be saved, and then trusted again when the SSL context is next created.

In the SSLContext constructor, loadPersistedKeyStore runs before x509TrustManager is assigned a new CustomTrustManager. Loading calls initFromKeyStore to add the saved certificates to x509TrustManager, so at that point the field is probably still unset, or it is replaced right after. Either way the restored certificates never reach the trust manager in use. The fix is to create the trust manager first and load after it. If CustomTrustManager fails to construct, the constructor only logs, so I still need to check how initFromKeyStore handles a null x509TrustManager.

The second cause is the password. persistKeyStore passes null to keyStore.store, and a JKS store does not accept a null password. loadPersistedKeyStore passes null to load, and a PKCS12 store loaded that way leaves out its certificates. So depending on the type returned by getType, either nothing is written or nothing comes back. Using an empty char array on both sides works for both types and keeps the two calls matched. Both doc comments describe the password and have to be updated with it. I also want to check what a store already saved under a null password does when it is loaded with the empty one. For JKS, saving probably never succeeded anyway.

A test should add a certificate and then reset the SSLContext singleton to mimic a new process. The ProcessWide helper now clears it between Robolectric tests. It should then build a fresh context and confirm the certificate is trusted, for both JKS and PKCS12 where available.